The auto-provider classes for the image pipeline, such as ByteArrayPoolMethodAutoProvider, are full of explicit casts on values that already have the right type. The casts add noise and hide the real types. They should go, with no change in behaviour, so the injection code is easier to read and maintain.

In ByteArrayPoolMethodAutoProvider the singleton path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createByteArrayPool also casts PoolFactoryMethodAutoProvider.getSingleton(injectorLike) to PoolFactory. getInstance probably takes a Class<T> and returns T, and getSingleton probably already returns PoolFactory, so both casts are redundant. I'll confirm those signatures before dropping them, because if either returns Object or a supertype the code stops compiling. Removing a cast that is truly redundant changes nothing at runtime.

The same pattern appears in the sibling providers and in DefaultImageCacheStatsTracker, so I'm cleaning those up together. I'm keeping casts whose source type I can't show matches the parameter, such as the (Clock) and (CacheErrorLogger) ones, since those providers probably return a different type. No new test is needed. The existing suites only have to compile and pass unchanged, with the singleton created once inside the entered scope as before.